The notice list adapter decides which row layout a message gets using bare numbers: 3 for text, 2 for CMD, 8 for custom and anything else. The chat message adapter does the same with its own numbers, and some of the same numbers mean different things there (2 and 3, for example). This makes the code hard to read and easy to break: a typo or a mismatch between the code-picking method and the holder-creating switch silently falls back to the empty row. The notice codes should have clear, shared names, and the visible behaviour must not change.

Right now `getViewType` in `NoticeAdapter` returns 8 for CUSTOM messages (after reading an `event` param it never uses), 2 for CMD, 3 for TXT and 8 for anything else. `onCreateHolder` has only one real case, 3, which builds a `TxtMsgViewHolderView` on `im_item_chat_receiver`. Every other code falls to the default `ChatMessageViewHolder` on `im_item_chat_empty`. `loadMessage` casts the body to `EMTextMessageBody`, and that cast is only valid because these two methods agree that 3 means TXT. Nothing in the code ties the two literals together.

The fix is to move these codes into the shared constants class `IMConstants`, which the chat adapter and `FriendApplyActivity` are also being moved to. The notice codes overlap with the chat adapter's numbers: chat uses 2 for received text and 3 for orders, but notice uses them for CMD and text. So one naming scheme for both would be misleading. I'll use `NOTICE_VIEW_TYPE_TXT` and `NOTICE_VIEW_TYPE_CMD` for the notice-only codes. I'll reuse `MESSAGE_VIEW_TYPE_UNSUPPORT` for the fallback, since the chat adapter's comment already treats that code as the one with no case. Local private constants would also work, but they would leave the two adapters' codes in separate places. That makes clashes harder to spot.

The constant values have to match what the literals are today (3, 2, 8); otherwise the behaviour shifts. For the `case` label, `NOTICE_VIEW_TYPE_TXT` must be a compile-time constant, a static final int. The CUSTOM branch, with its unused `event` read, keeps the same behaviour. I'm only swapping the return value. I also need to update the Javadoc on `getViewType` and the comment before the cast so they name the constants instead of the numbers. Otherwise they go stale.

A test should check that `getViewType` returns the text constant for TXT, the CMD constant for CMD, and the unsupported constant for CUSTOM and for other types such as IMAGE. It should check that `onCreateHolder` with the text constant gives a `TxtMsgViewHolderView`, and that the CMD and unsupported constants give the empty holder. That confirms the two methods still agree.